NativeInmobi picks its layout and finds its debug button using raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. The same literals appear in several other classes. The code should refer to resources by their symbolic names, so the wiring is readable and survives rebuilds.

Right now the native view builder chooses among three layouts by position using hardcoded numbers. Positions 0, 1 and 2 each get their own layout, and any other position falls through to 0. When a session is present, it also looks up 2131362040, shows it and attaches debugSession.createClickListener. These integers are only valid for one particular generated R table. If resources are added or renamed, they can point at the wrong layout or view with no compile error. Then findViewById returns null and the button is silently skipped, or the inflate casts the wrong thing to RelativeLayout.

I'll replace them with R.layout.native_inmobi_first, _second and _third, and with R.id.btn_ad_debug. NativeMax already uses that same button ID, so the two stay consistent. I'm keeping the position mapping and the fallback to 0 exactly as they are. That way behaviour is unchanged, and only the lookups become compiler-checked. I need to check that this file imports the app's R from com.melvalia.today.fun, as the sibling Kotlin class does. Otherwise R.layout won't resolve. A test should confirm that each position inflates the expected layout and that the debug button is visible when a session exists.